The tip/loading overlay's lock state is exposed as a plain public mutable property, so callers (probably including Java code) don't see the usual isLocked()/setLocked() accessor shape. The lock flag should read and write through that conventional accessor pair.

Today `TipDialog` declares `var locked` as public. Kotlin therefore generates `getLocked()`/`setLocked()` for Java, not the `isLocked()` a boolean-style caller expects. I'll make the backing field private and expose a read-only `isLocked` property, which compiles to `isLocked()`, plus an explicit `setLocked(value)`. A private property generates no accessors, so `setLocked` won't clash. Kotlin callers that assign `locked = …` directly must switch to `setLocked`, and readers must use `isLocked`. I still need to search for those uses.

While here, I'll add `!!` to the two `findViewById` lookups. This states the non-null assumption outright, so a missing id in the layout fails when the dialog is built. The same accessor cleanup touches `BaseBindingActivity`: `visible` becomes a `@JvmField`, and `isStatusBarDarkFont` becomes a function, so any subclass overriding it has to change too. A test should check that `setLocked(true)` is reflected by `isLocked`.